The diet wizard gains duplicate steps when its screen is rebuilt, for example after navigating away through the bottom navigation and coming back. The pager then shows the same steps repeated. The wizard should always show exactly its four steps and keep the user's progress in them.

Right now the setup returns early only when `binding.viewPager.adapter` is already set. That catches repeat calls on the same view, but not a new view. `listFragment` is a field on the fragment, so it probably outlives the view whenever the fragment instance is kept. On a new view the pager has no adapter, and the code appends four new step fragments (information, goal, start date, result) to a list that already holds four. The new `DietWizardPagerAdapter` then gets eight pages.

I could clear the list and rebuild it each time. But that throws away the step instances the pager restores, and probably whatever the user entered in them. So I'll fill the list only when it is empty and otherwise reuse the existing steps with a new adapter. The four steps are always added together, so a partly filled list shouldn't happen. A test should destroy and recreate the view, then check that the adapter reports four items and that they are the same fragment instances as before.